The logging helper in app.flow2 goes by the name Logger2, and every caller imports it under that name. The app should use a single logging object called Logger instead. All call sites need to refer to it consistently so the leftover "2" suffix no longer spreads through new code.

In this view model, ValidationViewModel imports app.flow2.Logger2. When an entry in its loop throws, the catch block calls Logger2.logError with the class's simple name, "35-" and the exception, and the loop then moves on to the next index. The same object is used across the codebase. Some callers import it whole. Others import single members such as Logger2.logError, logException or logWarning. BaseActivity also calls logInfo and logAndRethrow on it.

I am renaming the object to Logger and keeping the same methods and arguments, so the call sites can be switched mechanically. I am not adding a typealias or a forwarding Logger2, because that would leave two names for one thing. In this file, the import and the one logError call change, and the tag, message and exception passed stay as they are. Every other file that imports Logger2 has to switch at the same time or the build breaks, and comments that mention Logger2.throwError should change too. A compile of the whole project is the real check. Beyond that, I would only check that an error in one entry is still logged and does not stop the loop.